The generated-style view binding classes, such as the one for the my-predict screen and its siblings for predict result, match info and market point list, each look up child views through a helper named ChildViewFinder. Its package differs from file to file, and its origin is unclear. That makes the bindings hard to build and maintain. I want every binding class to resolve child views through the standard AndroidX view binding lookup, with the same checks as today: a missing required view is still reported by ID, and a view of the wrong type still fails.

Today ActivityMyPredictBinding's bind method walks a fixed list of IDs inside a labelled block called missingId. For each one it sets id, calls ChildViewFinder.findChildView(rootView, id), casts the result to the declared widget type, and leaves the block on the first null. That way the error path reports the first absent view. The order runs chartView, flBack, flContainer, flContents, flMatch, headerView, ivValue, llContainer, then scrollView, the text views, and last tvUser. Nothing about that order or the early-exit shape needs to change.

The trouble is the lookup helper. This file imports ChildViewFinder from a package called util. The sibling bindings import a class of the same name from bindingutil and from o6. So there are several unrelated homes for what should be one routine, and why they differ is unclear. The predict-result binding also reads IDs from R.ViewIds rather than R.id, which is one more inconsistency. The AndroidX view binding library already provides ViewBindings.findChildViewById for exactly this job, and these classes already implement or mirror the ViewBinding contract. Switching to it removes the odd dependency and puts every binding on one helper.

I could write a single in-project finder and point everything at it. That would still be a private copy of something the library ships and maintains, so I prefer the library call. In this file I leave the explicit casts in place. findChildViewById is generic, so the casts are redundant, but they are harmless, and the comments next to them say a mismatched widget class throws ClassCastException rather than the missing-view error. That stays true either way. The other bindings use the inferred generic return with no cast, and that is fine too.

The behavioural edge I need to check is what the old helper did for the root view itself and for nested descendants. As I understand it, findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches each child's subtree and skips the root. If ChildViewFinder also matched the root, a layout whose root carries one of these IDs would start failing. That needs a look against the layouts, though it is probably not the case here. The included tab layout in the match-info binding is looked up as a plain View. It should still be found the same way, because include roots are children of the root.

Beyond this file, every binding that references any variant of ChildViewFinder has to move over. In the predict-result binding, the R.ViewIds references have to become R.id so the IDs resolve. After that, the old helper classes can probably be deleted, once nothing imports them. The build also needs the viewbinding artifact on the classpath, which I still need to confirm in the module configuration.

A test should inflate the my-predict layout and bind it, then assert that every field is non-null and is the expected type, including RadarChart, StickyScrollView and MatchHeaderView. A second case should bind a root that lacks one of the IDs, say ivValue. It should confirm that the thrown error names that ID and not a later one, which pins down that the first-missing ordering survives the swap. A third case, if practical, should give an ID the wrong widget type and check that ClassCastException is thrown.